Importing preferences with fromBytes updates the values in memory, but nothing is written to SharedPreferences. A fresh preferences instance, or the app after a restart, still sees the old values. Imported settings should persist as if each had been set normally.

Right now fromBytes ungzips the data and hands it to fromJsonString. For the supported format, fromJsonString walks the strings object and puts each key/value into mKeyValues. The comment on fromBytes even admits that imported values land in the map only. So the in-memory provider answers getString correctly, but a new ExamplePreferences constructed afterwards reads SharedPreferences and sees stale data. I'll call save() inside fromJsonString right after the loop that fills mKeyValues, in the branch for the recognised format. That way any caller of fromJsonString gets persistence, not just fromBytes. I'll also reword the fromBytes comment to match. The error behaviour stays as it is: an unexpected format still throws before anything is saved, and only an IOException from ungzip makes fromBytes return false.

For the test, I'll extend the existing round-trip case. After fromBytes succeeds, a newly constructed ExamplePreferences should return the imported int and string values, 3 and "text". That proves the values reached storage and aren't just sitting in the original object's map.